Rows and columns in the order rack row, and in several other screens, lay out their children wrongly. Rows spread their content as if centred horizontally, and text columns spread their children space-around. Children should instead pack to the start of the row and the top of the column, as ordinary rows and columns do. Content then lines up with its padding and sits directly under titles rather than floating.

In OrderRackRow the outer row is built by BoxLayoutHelper.rowPolicy with Arrangements.centerArrangement, Alignment.CenterVertically and flag 48, inside 12 by 6 padding. The inner text column takes the leftover width through a LayoutWeightElement with weight 1.0 and fill true. It uses ColumnLayoutHelper.columnPolicy with Arrangements.spaceAroundArrangement and Alignment.CenterStart. Those two arrangements are the cause. Whenever the row or column is larger than its content, any slack goes to the sides or between children instead of after them, so text drifts away from the start edge and gets gaps above and below. The fix is to pass Arrangement.Start to the row and Arrangement.Top to the column, which are probably the usual defaults for Row and Column. Adjusting paddings or alignments would only hide the cause.

The same pattern appears in ScreenSectionLambda, LedgerContent and PlanFeatureContent, so they get the same treatment. There, spaced columns built from SpacedArrangement move to Arrangement.SpacedAligned with the same spacing and alignment. The vertical alignments, the weight element and the 48 and 0 flags stay as they are. The flags deserve a look to confirm they still describe the new arguments. A comment in ScreenSectionLambda still calls its column space-around, so it probably needs rewording. A layout test should pin down three things. With extra width, the row's first child sits at the start padding edge. With extra height, the column's first child sits at the top. Spaced columns keep their exact gap.